On the chart, a long press only locks the crosshair and gives a haptic tick. Nothing lets the user act on a level line from there. When the press lands on or near a level line, the user should get that line's long/short menu, placed where the finger is, so they can annotate a stop line without extra steps. This should not happen in read-only mode, or when the press falls outside the chart's bars.

Today the long-press branch in ComposeChartSurface runs a callback that only calls haptic.performHapticFeedback(HapticFeedbackType.LongPress). By then the gesture handler has locked the crosshair at the finger, so chartState.crosshairX and crosshairY already say where the press landed. The surface does not pass that on, so the screen cannot react to a level being pressed. I'll add an optional onLevelLongPress parameter that receives the line, the finger's pixel x and y, and the bar index. It is wrapped with rememberUpdatedState like the other callbacks, so the long-lived gesture lambda always reads the current one. Hit-testing belongs in the surface because it knows the plot geometry. I compute the width as canvasWidth minus yAxisWidth, and the height as canvasHeight minus xAxisHeight minus the pane count times bottomAxisHeight. I convert the crosshair value to y, keep only levels whose startIndex..endIndex contains crosshairX, pick the closest by pixel distance, and accept it only under 22 px. Measuring in pixels rather than price keeps the touch tolerance steady across zoom levels.

The callback hands over the finger's y, not the line's y. The caller also stores the values in dragOffsetX/dragOffsetY with the axes swapped, because the menu section reads them that way. The caller must gate on isReadOnly and on barIndex falling within chartBars.indices. It must also clear the selection after an action. Tests should pin down three things. A press 21 px from a line selects it. A press 22 px away, or outside the line's index range, does not. With two nearby lines, the closer one wins.